Fragments built on FragmentBase each keep a private TAG and fragment name and wrap them in hand-written getTAG, getFragmentName and setFragmentName methods. This copies the same boilerplate into every screen, including the verification question fragment. The base class now expects these as Kotlin properties, so each fragment should supply its tag and name that way.

Today VerificationTypeQuestionsFragment holds a private TAG set from javaClass.simpleName and a private fragmentName of "VerificationType Questions Fragment". It overrides getTAG and getFragmentName to return them and adds a public setFragmentName to replace the name. FragmentBase is probably becoming Kotlin with abstract TAG and fragmentName members, so these function overrides no longer match anything. I'll override the two properties directly. Declaring fragmentName as a var keeps it writable, which covers what setFragmentName did. TAG can be either val or var; here I'll write it as an override var. The values stay the same.

The sibling fragments get the same treatment: the animation, summary, KIQ intro, doc hub and finance fragments. Callers that used setFragmentName or getFragmentName on these fragments still need a look, since they must use property assignment now. A Java caller would still see the generated getFragmentName and setFragmentName. A test should check that TAG equals the class simple name, that fragmentName defaults to the same string as before, and that assigning a new name reads back the same.